The aging UI controller uses its own names for panel lifecycle hooks: it calls onMapShown on the map panel and prepareRefresh on the detail panel. The panels now follow a shared lifecycle vocabulary, so the controller should call the panel methods by those common names to stay consistent and compile.

In the message handler, when the map is shown, the controller sets mapShown, hides detailContainer, shows mapContainer, notifies the map panel via onMapShown, then calls changeToRoute2 with the page's selected route index. In case 6 it calls detailPanel.prepareRefresh, then fetches the current route node and, if it is not null, sets route flag 24. The panel classes are moving to generic hook names, onShow and onPlateRefresh, so these two calls have to follow. I keep the order the same. The comment says the route node is resubmitted only after the detail panel is ready to refresh, so the refresh hook must still run before the route node work.

The old method names probably no longer exist on the panels. I still need to check for other callers of onMapShown and prepareRefresh elsewhere in the project and confirm the renamed methods behave the same. A test should check that showing the map triggers the map panel's show hook before the route change. It should also check that case 6 calls the detail panel's refresh hook before route flag 24 is set.